The profile screens crash or mislead in several cases. Tapping "my info" before the profile has loaded opens the data screen with no profile, and that screen crashes. It also crashes when the profile simply has no photo. Picking a gallery entry that has no backing row crashes. A failed file read still goes on to attempt the avatar upload. When the server refuses an edit, for example a mobile number already in use, the screen keeps showing the rejected value as if it had been saved. The screens should cope with all of these, tell the user what went wrong, and keep showing the saved data.

Today `MyCenterActivity` puts `upfModel` into the bundle for `rl_my_info` whether or not the `user_info` request has filled it in. When that request fails, as it does for personId "0" with the "请先登录" message, the extra is null. `MyCenterForDataActivity` then calls `userPersonInfo.getPhoto().toString()` immediately and throws. The same `.toString()` appears in `MyCenterActivity` after a successful load. A profile that legitimately has no photo therefore crashes both screens. `loadListItemImage` already takes a fallback drawable, `R.drawable.default_head`, so passing `getPhoto()` directly should be enough. Whether it handles a null string cleanly still needs a look.

I want protection on both sides. On the center screen, a tap before a profile exists should simply do nothing. On the data screen, a missing extra should `finish()` and return rather than fail. A user who is not logged in already sees the toast, so doing nothing on the tap is enough. Finishing the data screen also covers any other caller that might launch it without the extra.

The gallery result path calls `cursor.moveToFirst()` and ignores the result. It then reads `getString(columnIndex)` and hands whatever comes back to `new File(...)`. For a content URI with no row, that crashes or produces a useless file. I'll compute the path only when `moveToFirst()` succeeds and the column index is non-negative. The cursor still gets closed in every case. When there is no path, the screen shows "头像上传失败，找不到图片文件" and breaks out without uploading. Separately, the `catch` in the upload method shows that same toast but then falls through to `HttpClient.post`. It needs a `return` so that a file that cannot be read never produces a request.

The refused-edit problem comes from the text view being updated optimistically. The sex dialog sets `tvSex` before the request goes out, and `updataInfo` changes the shown value as well. Nothing puts the old text back when the server says no. I'll capture the current text before the change and pass both the view and that value into `updateUserInfoReq`, so the failure branch can restore it. For `updataInfo`, I pick the view from an array indexed by `alterFlag`, matching the existing 1 to 6 mapping: sex, nick, mobile, email, address, introduction. Index 0 is unused. I could reload the whole profile on failure instead, but that costs another round trip and could overwrite edits that did succeed. Restoring the single field is narrower. The server's message should probably still be shown as the toast, which is where "该手机号已被使用" would come from.

The edge cases are these. A `UserPersonInfo` with all fields null must still open without finishing. A cursor whose `moveToFirst` returns false must be closed and must not reach the upload. If an unexpected `alterFlag` value can reach `updataInfo`, the array lookup would fail, so that is worth checking.

The tests should pin down the following. With personId "0", the center screen toasts "请先登录" and a click on `rl_my_info` starts no activity. Launching the data screen without the extra finishes it, while launching it with an empty `UserPersonInfo` does not. Entering a mobile that the fake server rejects shows "该手机号已被使用" and leaves `tv_mobile` at the saved value. A picked URI backed by an empty cursor closes the cursor, shows the file-not-found toast, and adds no `upload` call. After that, the normal pick still uploads successfully.